The delayed-TIN input state builds its table of delegated property references through `s_2.u`, a helper in the `androidx.compose.ui.semantics` package. That helper has an unclear name and sits in an unrelated UI package. Anyone reading this class cannot tell what kind of reference each entry is without going into Compose internals. The class should depend only on the Kotlin standard library for these references. Each entry must clearly be a mutable property reference, in the same order and with the same names and signatures. Several other onboarding binding classes share the pattern and should be brought in line at the same time.

`DelayedTinInputState` has a static `KProperty[] properties` array with one entry per bindable field: title, subtitle, tinHelper, showExtraInfo, isLoading, showNext, isButtonLoading, errorEditTextViewBinder and skipVisible. Each entry is built with `s_2.u(owner class, name, JVM getter signature, 0)`. The comment says entries follow the order of the field declarations, so the delegates probably index into this array by position. It matters what type each element really is, and that the order does not shift.

The problem is the dependency itself. `s_2.u` is imported from `androidx.compose.ui.semantics`, which has nothing to do with a data-binding state object. Its name tells the reader nothing. It probably wraps a mutable property reference and registers it with the Kotlin reflection factory, but that should be visible in the code rather than inferred. The Kotlin stdlib already provides this directly: `MutablePropertyReference1Impl` takes exactly the same four arguments (owner, name, signature, flags), and `Reflection.mutableProperty1` passes it through the reflection factory. Calling these keeps the semantics the class needs and drops the odd import.

I could add a small local helper to shorten each line. But that would just bring back an indirection under a different name, across several files. Spelling out the stdlib calls is verbose, but it is unambiguous.

The arguments must stay identical: the same property names, the same getter signatures, and the same flag `0`. That includes `isLoading()Z` and `isButtonLoading()Z`, which use the `is` prefix rather than `get`. The order must also stay the same so positional lookups still line up. The same replacement applies in `TaxNumberObservable`, `TransactionReportingBinding` and `OnboardingCityViewModel`, plus likely a few other classes. The rest of the project still needs a look for remaining `s_2.u` call sites. If none remain, that helper may become unused; whether it can go depends on other callers.

A test should check the following for each class:
- the array length matches the number of bindable fields;
- each element's `name` matches the declared field in order;
- each element is a `KMutableProperty1`.

A round-trip through one or two bindable properties, setting a value and reading it back, would confirm that the delegates still resolve against the right entries.